The auth package builds exception and log messages through a helper class, a_2, from an unrelated _COROUTINE package. Because of that odd dependency, message text can't be read at the call site. The messages should be built directly in each class, with the same text as today, so the package no longer relies on that helper.

In zzdz, the indexed accessor checks bounds with ((length - (i + 1)) | i) < 0. When that is negative, it throws ArrayIndexOutOfBoundsException with either "Index < 0: " plus i, or "Index > length: " plus i, ", " and length. Both messages go through a_2.j and a_2.l. I'm not sure what those helpers do beyond joining the parts. Judging by their arguments, they probably only concatenate. The same import shows up elsewhere too: zzdi, zzdn and zzdk use a_2.o in their toString methods, and the PhenotypeFlag log calls in zzcv, zzcw, zzcx and zzcy use a_2.y(...).append(...).

I'll swap each helper call for plain string concatenation and drop the import. I'm not writing a local utility, because that would just keep the same indirection. The bounds check itself stays as it is.

Other files in the package may still import a_2, and I need to check those. A test should pin the exact messages for a negative index and for i equal to length, plus the toString output of zzdi and zzdk.